In BilhetesActivity, nearly every `@Override` annotation carries a trailing comment naming the type that declares the method, such as `// android.view.View.OnClickListener`, `// android.os.AsyncTask` or `// android.app.Activity`. These comments add clutter to every listener and task, make diffs noisier, and can drift out of date when the class hierarchy changes. Please clean them up so the file reads like ordinary hand-maintained Android code, with plain `@Override` annotations throughout. Behaviour must not change, and the explanatory comments that describe actual logic should stay.

The activity is full of anonymous classes. There are `View.OnClickListener` instances for the value buttons, the cart buttons, the password dialog and the promo dialog, an `OnShowListener` for the password dialog, and `DialogInterface.OnClickListener` instances for the confirm and delete dialogs. There is a `BetRequest.ResultListener`, and several inner `AsyncTask` subclasses override `doInBackground`, `onPostExecute` and `onCancelled`. Each override is annotated with `@Override` followed by a line comment naming the declaring type. The activity's own overrides, `onOptionsItemSelected`, `onSaveInstanceState` and `onActivityResult`, are tagged `// android.app.Activity`.

These comments carry no information the compiler or IDE lacks. `@Override` already makes the compiler check that a supertype method exists, and any IDE jumps to the declaration in one step. The tags can also mislead. The activity extends `MainMenuActivity` and calls `getSupportActionBar()`, so the nearest declaration of `onActivityResult` or `onOptionsItemSelected` is probably somewhere in the support or AppCompat chain rather than directly on `android.app.Activity`. A comment that names one specific class invites readers to trust it, and nothing keeps it accurate when the hierarchy shifts. That is the real cost, on top of the visual noise on dozens of lines.

I considered keeping the information in another form, for example a Javadoc `{@inheritDoc}` or a short note on each anonymous class saying what it implements. That would move the clutter rather than remove it, and the anonymous class declaration already spells out the interface at `new View.OnClickListener()` or `new BetRequest.ResultListener()` a line above. For the inner tasks, the `extends AsyncTask` clause does the same job. So the simplest consistent fix is to leave bare `@Override` everywhere.

I need to be careful about scope. Only the trailing tag on the annotation line should go. The comments inside method bodies explain real behaviour and must stay untouched: the sale button disabling both buttons, the wrong password keeping the dialog open, a missing ticket id becoming -1, clearing the cart also leaving the screen, and the overlay being restored before the result is handled. Annotations, method signatures and bodies stay exactly as they are. I should go through every anonymous listener and every inner task, including the `HabilitarPromoTask`, `VendaTask`, `AutorizarGanhoTask` and the print-confirmation task, so that no tagged override is left behind and the file ends up uniform. No other source file needs to change. If other files in the project use the same style, that is a separate cleanup.

There are few edge cases because nothing semantic moves. The one risk is an editing slip that deletes the annotation itself or part of the next line. Losing an `@Override` would still compile but would silently drop the compiler's signature check. Dropping a character of a signature would break the build or, worse, turn an override into an unrelated overload. Empty handlers such as the "Não" and "Cancelar" negative buttons and the empty `onCancelled` are easy to mangle, so I'll look at those closely.

No behavioural test can pin this down, since runtime behaviour is identical. The check is that the project compiles cleanly with every `@Override` still present. I'll also search the file for `@Override //` to confirm no tagged annotation remains, and skim the diff of method bodies to confirm nothing else moved. A quick manual run through adding to the cart, opening and clearing it, and the promo dialog would be a cheap sanity pass, though it is not strictly required for a comment-only edit.